The order list screen builds its request parameters with an oddly named class and single-letter methods, which makes the code hard to read and maintain. It should use the HTTP library's clearly named parameter type instead, consistent with the app's other request-building screens, without changing what is sent.

Right now loadOrders creates a b_2 and calls its a method to set method to order_list, plus token from app.getUser().token, page, pagesize and type. It then passes the object to ApiClient.request with an OrderListCallback. The names b_2 and a say nothing about their purpose. The same pattern appears on the shake, evaluation, account, message, special product and product detail screens, so I am switching all of them to AjaxParams with put in one pass. Converting this fragment alone would leave two parameter types in use.

I am keeping the change mechanical: same keys, same order, same String.valueOf conversions. I am not adding a helper for the shared token, page and pagesize entries. ApiClient.request has to accept AjaxParams, and I still need to confirm that. I also need to check how put handles a null or empty token, because the behaviour could differ from a. A test should pin down that the order_list request carries exactly these five keys with unchanged values.